In the football detail and league fragments, the private helper addContentView only reads match_id or league_id from the arguments, and bindBaseViews fires the network request. Both names mislead readers. I want them renamed to describe what they do, with behaviour unchanged, so call sites like lazyLoad and showLoading read clearly.

Today in FootballDetailSummaryFragment, addContentView only copies "match_id" out of getArguments() into matchId. bindBaseViews builds a FootballDetailSummaryRequest from matchId and calls getFootballDetailSummary. initContent calls addContentView before initLayout. lazyLoad calls bindBaseViews, and so does showLoading after super.showLoading(). Neither method adds a view or binds one, so the names hide the real order rule: the request depends on matchId being read first. The same pair of names appears in the sibling fragments, so I rename them everywhere with a consistent pair. I am not merging them into one method or moving the request into initContent, because each fragment triggers loading differently (lazyLoad, initContent, EventBus) and that would change behaviour.

This is a pure rename. Call order, argument defaults (getString with or without the "" fallback) and request construction all stay as they are. Javadoc that names the old methods must be updated too. Any remaining references in other files still need a grep. Existing behaviour tests should pass unchanged.